The fields on UpgradeScreen carry names that do not match what they hold. The paper-list URL is called defaultText, the friend SMS text is lastMessage, the optional-upgrade flag is awaitingResponse, the splash upgrade URL is extraUrl, and the family/np markers are needsUpgrade and canResume. Anyone reading the config-handling code is misled. The fields should be named for the config elements they store, with no change in behaviour.

Today ResponseParser fills these fields straight from the config reply. The text of nfNpListUrl goes into defaultText, and AppConfig uses it to fetch the paper list when the config carries no np entries. The text of friendSMS goes into lastMessage, which CategoriesScreen passes to SmsHttpTask. The optional="Y" attribute on appUpgradeUrl goes into awaitingResponse. The upgrade run logic then destroys the MIDlet when platformRequest returns true or the upgrade is not optional. Family and np parsing set needsUpgrade and canResume. The comments already say what each field is, but the names say something different. The clearest example is awaitingResponse in the notifyDestroyed condition, which reads as if it were about network state. The fix is a pure rename: npListUrl, friendSms, upgradeOptional, splashUpgradeUrl, hasFamily, hasNp.

The public static fields are referenced from other classes, so every reader and writer has to move in the same step. That includes ResponseParser, AppConfig and CategoriesScreen, and any other readers of hasFamily and hasNp still need checking. The similar misnamings on NetworkProvider, ContentItem and Tracker are worth fixing in the same pass. Nothing in the logic should change, including the platformRequest/notifyDestroyed condition. A test should parse a config with optional="Y" and with optional absent, and check upgradeOptional in each case. It should also check that npListUrl, friendSms and splashUpgradeUrl hold the element text.